The biometrics settings screen no longer builds against the renamed shared APIs. The application class now exposes its preferences store under a new accessor name. The per-account config now names its login and pay password fields and their biometric-enabled flags in lower camel case. Other screens are being moved to the same names. This screen still calls the old names, so the module fails to compile. It needs to use the new names while keeping its behaviour exactly as it is. That means the same preference keys, the same writes to the account config and the same switch states.

This activity keeps a `SharedPreferences` field called `encryptedPrefs`, which it takes from `BaseApplication.getEncryptSP()`. It reads the current account's config through `AccountUtil.getAccountConfig(...)` and uses the `LPBioEnable` and `PPBioEnable` flags to set `loginBioSwitch` and `payBioSwitch`. When login biometrics is toggled, it writes or clears `LOGIN_PWD_KEY` and `LOGIN_USER_INFO_KEY`. It also sets `accountInfo.LP` to the converted password or to an empty string, stores `LOGIN_BIO_ENABLED_KEY`, and sets `LPBioEnable`. The pay toggle does the same with `PAY_PWD_KEY`, `PP`, `PAY_BIO_ENABLED_KEY` and `PPBioEnable`. Both paths finish by calling `AccountUtil.updateAccountConfig` and setting `BIO_NEED_RESET` to false in Hawk.

The shared types were renamed, and that is the cause of the failure. The preferences accessor on `BaseApplication` is now `getPreferences()`. The account config exposes `lP`, `pP`, `lPBioEnable` and `pPBioEnable`. The same sweep covers `LoginBioActivity`, which moves to `getPreferences()` and to `compose`/`subscribe` in its Rx chains. It also covers `WeTransferTopUpFragment`, which moves to `isBioEnabled()` and to the renamed fingerprint and OK-button callbacks. I update only the references in this file, because the logic here is not what is broken.

One option is a compatibility shim that keeps the old names alive on the shared types. I reject it because the other callers are being moved to the new names directly, and two sets of names would hang around. I also leave the field name `encryptedPrefs` as it is, because renaming it would touch every call site for no behavioural gain. I probably still need to check that `getPreferences()` returns the same backing store that `getEncryptSP()` returned. If it does not, values already saved under these keys would not be seen after an update. That matters most for `LOGIN_BIO_ENABLED_KEY` and `PAY_BIO_ENABLED_KEY`, which other screens may read.

The config field rename needs one more check: on the Kotlin side, `lP` and `pP` must be read-write properties that write into the same fields `updateAccountConfig` persists. Any account config stored under the old field names also needs a look. If serialization keys changed along with the names, existing users would see both switches off. The null check on `getAccountConfig` stays the same, so a missing config still turns both switches off. The preference keys and the Hawk flag stay the same as well.

A test should toggle each switch on and off. It should then assert that the account config read back has the matching bio flag and either a non-empty or an empty stored password value. It should also check that the preference keys hold the expected values, and that `updateSwitchStates` restores the switches from the saved config.